The extension that turns a list of items into video media sources returns an opaque `PlayerRouter`, and the row model stores `videos` as that same type. Callers lose the element type, so they cannot see the item paired with each source. Rows should instead hold a typed, immutable list of the per-item video sources, in list order.

Today `toVideoMediaSource` maps each item of the list to a `VideoMediaSource` that pairs the item with a media source built from `getUri`. It then wraps the result with `toPlayerRouter()`. The type it returns says nothing about T, and `VideoMediaSourceRow.videos` is also declared as `PlayerRouter`. I can't tell what `PlayerRouter` is meant to be from its name. I want the return type to be `ImmutableList<VideoMediaSource<T>>`, built with `toImmutableList()` from kotlinx.collections.immutable. That keeps the order of `map` and the one-to-one keying the doc comment promises. A plain `List` would also carry the type, but the row is a data class. An immutable list keeps its contents from being changed behind it and gives stable equality.

The row's `videos` property has to change to the same type at the same time, and the `gj2` import in the `VideoMediaSource` file should point at media3's `MediaSource`. Callers of `toPlayerRouter` or `PlayerRouter` probably need a look. The null-URI case and the side effect that mutates the factory stay as they are. A test should check that the output keeps the input order, keeps each original item, and that rows with equal lists compare equal.